In the coupon dialog list, tapping the row that is already selected does nothing, so once a choice is made it can't be undone. A second tap on the selected row should clear the selection and leave nothing chosen.

The click handler reads `holder.refundCb.isChecked()`. It then acts only when `checkedPosition != position`. Inside that branch, an unchecked row clears `map`, stores the new position and updates `checkedPosition`. A checked row is removed from `map`, and `checkedPosition` resets to -1 once the map is empty. The deselect path therefore sits behind a guard that is false exactly when the user taps the currently selected row. That makes the "选中又取消" case unreachable for the one row that can be checked.

I'm dropping the outer `checkedPosition != position` guard rather than adding a separate branch for the same-position case. The inner checked/unchecked split already covers both selecting and clearing. Selecting a different row still clears first, so only one selection is kept. The refresh logic that is skipped while `onBind` is set stays as it is. A test should pin down that tapping the same option twice leaves no selection, so submitting shows "请选择问题类型" again, and that a third tap reselects it.